The back-navigation helper for the review-order screen no longer compiles against the reworked ReviewOrderDetailsViewModel. It still uses the old effect type name and the underscore-prefixed state flow. It should compile again and keep its current behaviour: disable custom back handling once, then emit the empty effect.

NavigateBackCoroutine checks isCustomBackPressedEnabled on the view model's state. If the flag is set, it copies the state with the flag cleared and then emits Empty on effectChannel. Clearing the flag before emitting means a second call does nothing until something sets the flag again. The view model's API has been renamed. The effects sealed type is now ViewEffect, and the mutable state is exposed as stateFlow. Sibling helpers in this package are moving the same way, toward ViewEffect imports, stateFlow and effectChannel. So this file still refers to Effect.Empty and _stateFlow, which probably no longer exist.

The fix is a rename only. I import ViewEffect.Empty and read and write through stateFlow, keeping the same order of clear-then-emit. I don't add an alias or keep the old names around, because the other helpers are already switching. A test should check three things: the first invocation with the flag set clears it and emits Empty exactly once, a second invocation emits nothing, and a call with the flag unset leaves the state untouched.